The connect repository chains Rx operators under cryptic names like U, S, L and n0. That makes connect, disconnect and the connections query hard to read, review and maintain. It should use the standard, readable RxJava operator names, with identical behaviour.

Today connect and disconnect call U(Schedulers.io()) on the Completables from connectApi. getConnections chains S with a lambda that supplies TmgConnections(emptyList()), then L(TmgConnectionsMapper), then n0(), and finally the readable subscribeOn(Schedulers.io()). From the usage, and from the doc comment about the empty-list fallback, I read these as subscribeOn, onErrorReturn, map and toObservable. So I rewrite them under those names. Behaviour stays the same: errors still fall back to an empty TmgConnections, and work still subscribes on the io scheduler.

The same cleanup is needed across the codebase. View models, the wallet and the caches all use short aliases like d0, K, b0 and k for subscribeOn, onErrorComplete, toObservable and refCount, so those call sites get the same treatment. A test should pin down that getConnections emits an empty list when the API errors, and that connect and disconnect still complete normally.